API error responses currently expose the machine-readable error identifier under a generic field, alongside the HTTP status and error text. Clients want a clearly named error-code field so they can branch on values like VALIDATION_ERROR, BAD_CREDENTIALS and SERVER_ERROR without mixing them up with the numeric status. Every error path the global exception handler covers should report the identifier under the new name.

The global exception handler builds an error response object for validation failures, bad credentials, unreadable or invalid request fields, and a generic server-error fallback in buildErrorResponse. Each passes a string identifier through a parameter called code. That name sits next to status, which is already a numeric code, so the meaning is unclear. The response type's property is probably being renamed to errorCode, and these named arguments have to follow, otherwise the file no longer compiles. I'm keeping the identifier values unchanged and renaming only the field. Adding errorCode while keeping code would just repeat the data.

The response type itself, and any other place that builds it or reads .code, still needs a look. So do client code and API docs, since the JSON key changes unless a serializer annotation keeps the old name. Tests should check that each handler path puts the expected identifier under errorCode: 400 with VALIDATION_ERROR, 401 with BAD_CREDENTIALS, and the fallback with SERVER_ERROR. They should also check that the old code key is no longer in the body.